In the homework-correcting presenter (CorrectHomeWorkPersonagePresenter), any server reply with a non-2xx status crashes the app. Retrofit gives no body for those replies, and the callbacks assume one is always there. The user should see a failure message and the screen should carry on. The five response handlers that read the body should all behave this way. When there is a body, behaviour must not change: on success the screen refreshes or loads the data as it does now, and on failure the server's message is shown.

Every onResponse callback in this presenter reads response.body()!! to check error_code and, on failure, to get msg. Retrofit's body() returns null when the HTTP status is not 2xx, so the !! throws a NullPointerException inside the callback. The existing comment on the first handler already says this and says the other handlers using response.body()!! have the same problem. So what should be a toast becomes a crash, on both the refresh-style handlers and the load handler that calls getView()?.loadData.

The narrowest fix is to use safe calls. For the three handlers with a success/else split, comparing response.body()?.error_code == 0 is false when the body is null, so the else branch runs. There the message becomes response.body()?.msg ?: "请求失败", reusing the text the later handlers already show. For the two handlers that only check error_code != 0, a null body gives null != 0, which is true, so they also show the toast. I'm not adding an explicit response.isSuccessful branch or parsing errorBody(). Extracting a server message from the error body depends on the backend's error format, which I haven't confirmed. The safe-call form keeps each handler's structure the same. I'll also rewrite the stale comment so it describes the new behaviour.

One edge case is a 2xx reply whose body carries a null msg. That now gets the fallback text, which is acceptable. loadData still receives response.body(); that call is only reached when error_code == 0, which implies a non-null body, so nothing new can be null there. Tests should mock Retrofit responses for each handler. A 2xx reply with error_code 0 should trigger refreshData or loadData. A 2xx reply with a non-zero code should toast the server msg. A non-2xx error response should toast "请求失败" and not throw.